Replies typed in the video screen's reply dialog are never posted. Pressing send only reloads the comments, so the user's text is lost and nothing tells them what happened. The reply should be sent to the server as an answer to the comment it was opened for. The server's message, such as a prompt for empty input or a success notice, should be shown to the user, and the comment list should refresh when the reply succeeds.

At the moment `onSend` in `VideoDetailViewModel` only calls `loadComments()`. The send click listener stores the typed text in the fragment's `content` and then calls the listener. Nothing ever calls `ApiRepository.reply`. `content` is also meant to hold the id of the comment being answered, and the listener overwrites it with the typed text. So I'll stop the listener from writing `content`, and have the view model read the text straight from `binding.inputEdit`. For that the view model needs a reference to the open dialog, kept in a `replyDialog` property. The activity has to set this property when it opens the reply dialog, and I still need to check that. If no dialog is set, `onSend` just returns.

The listener dismisses the dialog right after `onSend`, so I read the text synchronously before launching. The dialog itself is captured in a local, so the id is still at hand after it closes. I'm changing `load` to launch on `Dispatchers.Main` so that it runs after the current call returns, and `load` documents this. I want the server's `msg` toasted every time, and `loadComments` called only when `code` is 200. The test should check two sends. An empty one should toast "请输入回复内容", and a real one should toast "回复成功". The posted reply should then appear in that comment's details list.